Symmetric padding is applied through SizeModifiers.padSymmetric in some composables, while the intended shared helper for this is paddingSymmetric in ComposeUtils2. The link text composable in l13, the choice row in CreateRoomContent and the pill label in Labels should all use that helper so padding goes through one consistent path.

In l13 the clickable link text builds its modifier from the test-tagged, clickable base. It then adds vertical padding of 6.0f * scale and no horizontal padding by calling SizeModifiers.padSymmetric, and passes the result to TextComposables.text. The same padding pattern appears in CreateRoomContent's choiceRow and in the Labels pill. The need is to standardise on ComposeUtils2.paddingSymmetric everywhere, so I am moving all three call sites together rather than leaving a mix of helpers.

The argument order stays the same: the modifier, then the horizontal value, then the vertical value. Each call site only needs the class and function name swapped. I still need to check that paddingSymmetric takes and returns Modifier3 and reads its arguments in that horizontal-then-vertical order, or the spacing will quietly flip. After that I should look for any other SizeModifiers.padSymmetric callers. A test or screenshot should confirm that the link keeps 6dp·scale vertical and zero horizontal padding, and that its tag and click still work.